The visiting-help pre-approval dialog fragment no longer builds against the shared code around it. It still calls LiveData, Lifecycle and TabLayout through unclear single-letter methods. Its frequent and once layout callbacks override methods the handler interfaces no longer declare, and it uses old names for adapter fields, helper methods, the view-model factory and the dialog. The screen needs to compile again and behave exactly as before: each tap opens the same picker, tabs switch modes the same way, and saving shows the same messages and navigation.

Right now the fragment reaches every framework object through names that are unclear and that the real classes don't offer. It calls `navigationModel.k(...)` to post navigation models, `notifyMessage.m(TAG)`, `l`/`g` on LiveData to remove and observe, `getLifecycle().a(...)`, and `k()`, `b(...)`, `a(...)` on the TabLayout. The tab listener overrides `a`, `b` and `c` and reads `tab.d`. The two anonymous layout callbacks override methods like `onDaysOfWeekClicked`, `onSaveClicked` and `onOptionClicked`, and the handler interfaces probably don't declare those any more. Sibling fragments such as DeliveryFragment and DorriVanCabFragment are being moved to `navigationLiveData.postValue`, `onDurationClick`, `onHelpClick` and `onVehicleNumberChanged`, so this file has to follow.

The risky part is the callback renames. The names can't be matched by similarity. I have to match them by what each body does, and the comments above the bodies help. In the frequent callback, the weekday-copy body becomes `onDaysClick` and the empty one becomes `onHelpClick`. The end-time picker seeded from `getToTime()` becomes `onEndTimeClick`, and the handler that hides the frequent layout for company search becomes `onCompanyClick`. The start-time picker seeded from `getFromTime()` becomes `onStartTimeClick`, and the validity picker becomes `onValidityClick`. In the once callback, the calendar opener becomes `onDateClick`, the hour-slot copy becomes `onDurationClick` and the stime-seeded picker becomes `onStartTimeClick`. The vehicle text handler becomes `onVehicleNumberChanged`, the empty one becomes `onHelpClick`, and the summary-to-company-search handler becomes `onCompanyClick`. I keep the bodies' logic as it is, so only the wiring and the renamed calls inside them change.

For the framework calls I use the plain APIs. That means `postValue`, `setValue`, `observe`, `removeObserver`, `addObserver`, `newTab`, `setText`, `addTab`, `addOnTabSelectedListener`, `getPosition()`, and `onTabSelected`/`onTabUnselected`/`onTabReselected`. `notifyMessage` gets `setValue` because it fires on the main thread right after a success. The navigation models go through `postValue`, matching the other fragments. `postValue` delivers asynchronously, so a picker opens a frame later, which is probably fine. The `daysPickerShown`, `validityPickerShown` and `timePickerShown` flags are still set right after the call. Tab creation keeps the same choice: "Once" is selected when `isOnceSelected`, otherwise "Frequently" is, and the listener is still attached only when the layout has no tabs.

Other renames follow the shared code. `hideKeyboard`/`dismissDialog` become `closeKeyboard`/`dismissSafely`, and `hideKeyboardFromActivity` becomes `hideKeyboardInActivity`. The adapter's `displayList`/`savedList` become `visibleItems`/`allItems`, and `DorriVanViewModelFactory.getInstance()` becomes the `instance` field. The `dialog` field becomes `getDialog()`. I need to confirm each of these exists under the new name on the base dialog fragment, the utility class and the adapter. `buildCategoryStatusMap` returns a map, so the local becomes `Map<String, String>`, which needs the `java.util.Map` import. `savePropertyForMetrics4` has to accept that map. `daySelected.daysSelected` is typed with a wildcard, so the local becomes `List<? extends DayWeek>`. The loop body only reads from the list, so that holds.

The view model's loading entry points are the least clear part. I replace `getFlat()` and `loadDeliveryData()` with running `DorriVanKidViewModel$1` and `$2` on `kidViewModel.businessExecutor`. That probably matches how the view model schedules that work now, but I still need to check that those two runnables really fetch the flat and the delivery data in that order. Otherwise `flatObserver` might never see a flat, or `visitingHelpObserver` might never hide the error layout.

A test should pin the wiring, not the names. Each frequent and once handler should open its expected picker or layout: days, end time, start time, validity, date, hour, and company search from both the frequent and summary layouts. Selecting tab position 0 should set single mode and rebuild the once state, and the other tab should set `isMulti` to 1. Observers should be registered once per view lifecycle. A successful edit should post TAG to `notifyMessage` and dismiss the dialog.